The settings content renderer, like the other composable renderers in the player UI, still casts its composer argument to the old `UiComposer` type. The rest of the UI code is moving to a single shared `Composer` type, and this file should do the same. Each branch of the renderer should treat the receiver and composer it gets as that shared type. Until this happens, the file is tied to a type the codebase is phasing out. It will not line up with the other renderers and may stop compiling once the old type is gone.

In `SettingsContentLambda.invoke`, each `case` casts the incoming `composer` object to `UiComposer` and then calls things like `shouldExecute(intValue & 1, (intValue & 17) != 16)` on it. Case 0 is odd because it also casts the `receiver` to `ComposerScope` and not to a content scope. The only use of that receiver shown here is `columnScope.getClass()`. The other branches cast their receiver to `ContentScope`. Nearby files are dropping `UiComposer` in the same way, for example `SubtitleMenuItemBuilder`, `VideoEnhancePanel`, `MediaInfoPanel`, `ChipRenderer` and `rememberImageLoader`. This file has to follow or it will be left referring to the old type.

The fix is to change the cast targets and declared local types to `Composer`. I keep the local names and the flag logic as they are, so control flow does not change. For case 0 I also retype the receiver from `ComposerScope` to `Composer`. That line only needs `getClass()` and sits in the same mechanical rename, so I align it with the new type. A local shim or adapter that wraps `Composer` as `UiComposer` would be the other option, but it would keep the old type alive for no benefit.

The main risk is a runtime cast failure. The case 0 receiver now has to actually be a `Composer`, which is worth checking at its call site. Every method called on these locals, such as `shouldExecute` and probably the grouping calls further down, also has to exist on `Composer`, and the compiler will confirm that. A test should render each branch, from skip settings through the subtitle settings states, using a real composer. It should show that no ClassCastException occurs and that skipping still happens when bit 16 is set and bit 1 is clear.